The new-payment dialog fragment in accounting still calls helper and lifecycle methods with short, unclear names such as Fe, hf, ye_2, mh, yh, k7, bf, wh, Gf, Kf, cg, dg, gg and oh. It also imports DialogUtils and JalnonixException from packages that are being reorganised, alongside sibling fragments. As a result the code is hard to read and falls out of step with the rest of the project. It should use the standard Fragment and DialogFragment names and the new package locations. Its behaviour must stay exactly as it is today.

Today this fragment gets its context through Fe(), strings through hf(), the activity through ye_2() and its fragment manager through k7(). It gets resources through bf() and the dialog through oh(). It closes itself with mh(), shows child dialogs with yh(), sets its style with wh() and binds views with ButterKnife.c. Its lifecycle overrides are Gf, Kf, cg, dg and gg. Read together with the bodies, these clearly stand for onCreate, onCreateView, onSaveInstanceState, onStart and onViewStateRestored. Even one comment says the invoice saved in cg is restored by gg. None of this is readable, and the sibling fragments are being moved to the standard names at the same time: onOptionsItemSelected, getActivity, getSupportFragmentManager, getDialog, onResume. So this file has to follow.

The package moves are part of the same effort. DialogUtils now comes from ui rather than util. JalnonixException now comes from com.jalnonix.core.api rather than com.jalnonix.core.objets. Other files take ResultCallback from callbacks and DatePickerDialogFragment from dialogs. The import here must match, or the file will not compile. Some other member names change too. The base class helper showMessage becomes showToast, and the date picker's configure becomes setup. I still need to confirm that BaseFragment and DatePickerDialogFragment expose those names before I rely on them. The stored context field goes from appContext to sContext, so its declaration and the assignment in configure must change together.

One option is to keep the short names as thin aliases in a base class and leave this file alone. I would rather not. That keeps the unreadable calls alive and splits naming across files that are all moving to the framework API. Calling getContext(), getString(), getActivity(), getResources(), getDialog(), dismiss(), show() and setStyle() directly keeps the fragment plain and lets the @Override annotations point at real framework methods.

Behaviour must not shift. The validation path still calls payment.validate and shows an alert on JalnonixException. It then returns before sendPayment, so nothing is sent on failure. The empty-amount branch still alerts, focuses importe and scrolls. setSpinnerDate still prefers the configured context over getContext(), and when neither exists it clears the spinner. onSaveInstanceState still writes the invoice only when it is non-null, and onViewStateRestored reads it only when the key is present. The comment that names gg should now name onViewStateRestored. The nullability of getActivity() and getDialog() is the same as that of the calls they replace. onCreateView still dereferences the dialog's window directly, while NewPaymentMethodFragment guards it. I am only renaming here, so I will not add a guard quietly.

The style call keeps 1 as its first argument, matching the comment about a dialog without a title. I use the named dialog style rather than changing the value. The colour lookups keep getResources().getColor with R.color.app_main_color as before. Moving to ContextCompat would be a separate change.

A test should first confirm that the module compiles against the relocated packages. Then the fragment should be driven through its lifecycle. onCreate applies the dialog style, and onCreateView binds the views and requests no title. onStart fills the form with the invoice amount formatted to two decimals with a dot. A saved and restored bundle should give back the same invoice. Submitting an invalid payment should show the alert and make no service call. A successful send should call the result callback before the dialog is dismissed.